The marker info view does not build against the libraries and helpers the project actually uses. Its logo loading calls Glide through unclear short member names, the status text styling uses an oddly named span class, and the analytics import points at a package other screens no longer use. It should compile cleanly, still load the rounded logo into the icon, and still style the status text.

Right now `MarkerInfoView` loads `R.drawable.pe_logo` into `binding.icon` through a chain of unclear calls: `b.e`, `.k()`, `.x`, `.a`, `.w`, plus an options object built as `e_2().q(v_2(120), true)`, with `v_2` and `e_2` imported from `q2` and `z2`. None of that matches Glide's public API, so the file can't resolve. The span applied to the status range comes from a class literally named `CommonUtils$getSpannableString$1`. `Analytics` comes from `utils`, while the application class and `LoaderContainerView` are moving to `app.util2.Analytics`. I'll map the chain to `with`, `asGif`, `load`, `apply` and `into`. The options become `RequestOptions().transform(RoundedCorners(120))`. The extra `true` argument has no counterpart in that call, so I drop it.

I'll import Glide, `RoundedCorners` and `RequestOptions` under the existing aliases `b`, `v_2` and `e_2`. That keeps the call site recognisable and avoids touching the rest of the body. The span becomes a proper `FontTypefaceSpan` in the utils package. That class has to exist with a no-argument constructor, so it still needs a look.

`asGif()` assumes the logo decodes as a GIF. If it doesn't, the failure probably surfaces asynchronously rather than in the surrounding try/catch, so I should check the asset. A test should construct the view without throwing. It should also confirm the status range carries the typeface span alongside the existing span.